The transfer-details confirmation dialog still reaches navigation through the old getter-style helper, while the utilities package now offers the nav controller as a Kotlin extension property. This call site should use the property form, so it matches the other ticket fragments and keeps compiling once the old helper is gone.

When the user taps the dialog button, onClick reloads the order history through the fragment's appModel. It then calls getNavController() on the fragment and navigates up. In Preview mode it targets R.id.axs_order_details, otherwise 0, and passes refresh as true. The utils package is moving from the function to a navController extension property, and the listing, donations and sell-tickets fragments are being switched the same way. I'm leaving behaviour alone and only changing the import and the accessor. That means swapping the import of getNavController for navController and reading observer.fragment.navController.

I'm not keeping a parallel function, because that would leave two ways to do the same thing. Any other remaining callers of getNavController still need a search, since a removed helper would break them. A test should check that the Preview-mode click still pops to order details with refresh set and still reloads the order history first.